Taps on the ZT4 store image still go through the old presenter calls, openSubTemplet and logItemClick. The other store template views are moving to the presenter's action-based navigation and to click tracking that records the template's type. ZT4 should behave the same way, so that navigation and analytics are consistent across all store views.

Today the throttled listener in ZT4View accepts a tap only when more than 1000 ms have passed since the last accepted one. It then passes the whole subTemplet to callback.openSubTemplet. When a template is bound, it also calls logItemClick with templet, itemIndex, subTemplet, pageIndex and "专题运营位". The presenter is moving toward opening things from the item's action, type and title plus a source label, and toward tracking that also carries the template type. ZT4 has to follow, and so do its sibling views (ZT3, ZT6, ZT7, ZT9, ZT01).

I will switch ZT4 to handleAction(subTemplet.action, subTemplet.type, subTemplet.title, "专题运营位"). For tracking it gets trackItemClick with the same arguments plus templet.type. Some other views in this group use logClickWithType instead, but the views that share ZT4's shape take trackItemClick, so ZT4 matches those. The ordering stays as it is: navigation first, tracking only when templet is non-null, and lastClickTime still moves even when nothing is bound. The header comment needs updating too. A test should check that an accepted tap passes the item fields and templet.type through, that no tracking call happens when no template is bound, and that a second tap within 1000 ms is ignored.